The trade query quote requester no longer builds, because the data entry it drives now loads ranges through a renamed paging call. It should still request the right window of quote rows, both on a full refresh and when the visible range moves. Without this, order-match quote data stops reaching the view.

Right now `TradeQueryQuoteRequester` calls `mTradeDataEntry.query` in two places. `refreshActiveRange` passes `mQueryParam` with a `Pair` built from `mTradeQueryServiceListener.getMinSize()` and `getMaxSize()`. `updateRange` passes `mQueryParam` with a pair built from `modeRange.getStart()` and `getEnd()`. The data entry API is being renamed across the trade query adapters. The holding adapters already move from `clear`/`release` to `onStart` and from `setFilters` to `setFilterMap`. In this API the range load is now called `loadPage`, so both call sites have to follow the rename.

I keep everything else as it is: the null guard on `mTradeDataEntry`, the log messages, and how each pair is built. That way the only change in behaviour is the method name. I am not adding a shim that keeps `query` around, because the other adapters are moving outright and I want them to stay consistent. I still need to confirm that `loadPage` takes the same parameter and `Pair<Integer, Integer>` order, start then end. A test should pin down that both paths forward exactly those bounds, and that nothing is sent when the entry is null.